The headset loopback test activities have a handler field named with a misspelling, "mHander". It sits right next to a second handler, "mHandler", which only releases the back-key lock. One dropped letter is all that separates the two, so it is easy to post a message to the wrong one, and the comments have to spell out which is which. The Toast calls also pass a bare 1 for the duration, which hides the intent. The wanted outcome is names and arguments that say what they mean, with the behaviour of the test left exactly as it is.

In Mic3ToHeadsetLoop, the handler "mHander" receives what-1 messages that carry the on-command path in msg.obj. Its handleMessage passes that string to ExtHeadSetStart, which starts a background task. The same message is built in two places, both after fetching fqcsetting_Mic3ToHeadsetLoop_ShellOnCommandPath. Each place obtains the message, calls removeMessages(1) so only one start stays pending, and then sends it with a 1000 ms delay. onDestroy also removes what-1 messages so a queued on-command cannot run after the off-command. Separately, "mHandler" ends the back-key lock whenever any message reaches it. The two names differ by one character, and the javadoc exists only to keep them apart.

I am going to rename the script handler to mScriptHandler, because that says what it does. Renaming mHandler instead would be the wrong move: it is the conventional name, and the other activities already have comments that refer to it. I will apply the same rename in Mic1ToHeadsetLoop and Mic2ToHeadsetLoop so all three read the same way. In Mic2, the handler currently uses the what value COMPONENTS_MODE. I will use plain 1 there to match the others. Its handleMessage ignores msg.what, and every send, remove and onDestroy call changes together, so the pending-message bookkeeping stays consistent. That is worth checking while I am in there. The comments that mention "mHander" have to be updated too, or they will point at a name that no longer exists.

While editing these blocks I will also replace the literal 1 in the Toast.makeText calls with Toast.LENGTH_LONG. Both calls in Mic3 will change: the commandOn failure and the commandOff failure in onPause. LENGTH_LONG is the value that 1 already means, so the toasts will look and last the same. Mic1 has a few smaller tidy-ups in the same spirit, and none of them affect behaviour.

No behaviour should change, so a test should pin down the existing timing and deduplication. A plug-in event queues exactly one what-1 message with a 1000 ms delay, and a repeated plug-in before it fires still leaves only one. onDestroy clears any pending on-command. Sending to the back-key handler still only releases the lock and never starts the script. I also need to search the rest of the project for any remaining "mHander" references so it still compiles.